The opt-out activity tests reach the default shared preferences by repeating the full PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) call in every place that seeds or changes personal data or branch mode. The activity tests for the main screen already have a shared helper for the same preferences. The opt-out tests should read and write preferences the same way, so the two test classes stay consistent and easier to maintain. The optout helper also declares an InterruptedException it does not need and should stop doing so.

Right now OptoutActivityTest calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) in three places. One is the setup that writes personal_name, personal_grade and personal_tutor. Another turns branch_mode off before the second send. The third removes personal_tutor to provoke the invalid-reason error. VPAActivityTest already has a static prefs() helper in the same package that returns those same default preferences. I am also tidying that helper to use a proper RuntimeEnvironment import in place of the fully qualified name. Reusing VPAActivityTest.prefs() keeps one definition of "the test preferences" for both classes, and the android.preference.PreferenceManager import in this file then goes away. The alternative is a private copy of the helper here, but that would duplicate the exact thing I am removing.

The static optout(String) helper says it throws InterruptedException, but its body only builds the activity, sets the reason text and clicks the button. Nothing in it throws that checked exception, so I can drop the clause. I still need to check that no caller relies on it in a way that breaks. Removing a throws clause is usually harmless for callers that themselves declare it.

None of this should change behaviour. The tests should still post the same body, still report "Abmeldung erfolgreich" after branch_mode is switched off, and still show error_invalid_reason once the tutor is removed. A passing run of both test classes is enough to confirm it.